Several Robolectric tests break depending on the order they run in. A click that ButterKnife debounces in one test blocks clicks in later tests, so a later test's click on a back or start button can do nothing. The tests should click the way a user would, and should stay independent of each other.

ChooseInterestActivityTest presses iv_back with performClick() and then asserts that the activity is finishing. ButterKnife probably guards its click listeners with one debounce flag for the whole JVM. That flag is switched back on by a task posted to the main looper, and Robolectric's paused looper does not run that task by itself. After one click the flag stays off, so the next test's click can be dropped without any sign. I will route the click through the shared MineClicks.click helper, the same one the LauncherActivity tests are moving to. After the click I idle the main looper so the flag comes back before other tests run.

Another option is to call the activity's onClick handler directly, as LiveNewActivityTest does. I would rather not do that here, because that path skips the view's click wiring, and this test is meant to prove that the back button really finishes the activity. The test should still pin down that the list is empty and that isFinishing() is true after the click.